In Settings, tapping the About row opens the about page in the general in-app web page screen, the same one used for other links. About should instead open full screen in the notice-style page that the user dismisses with its Close button, then return to Settings. A test should cover the whole path from the main menu to closing the page, so the behaviour doesn't quietly regress.

Today the `tv_about_url` case in `SettingActivity` reads the `about_section_title` string and calls `AppHelper.openWebPage(this, aboutUrl, aboutTitle, true)`. That goes through `WebActivity.Companion.start`, then returns before the shared call below it. To change where About lands, I give `AppHelper` an `openWebNotice` helper rather than reusing `openWebPage`, because `openWebPage` always routes to `WebActivity`. The new helper builds an intent for `WebNoticeActivity` with `URL` and `PAGE_NAME` extras. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I keep the `forceDark` parameter so the signature matches `openWebPage`, but the notice screen does not read it, and the doc comment says so. The Settings case then calls the new helper and still returns early.

In `MainActivityTest` I add one test that drives the real path. It finishes welcome, builds `MainActivity`, and clicks the `action_settings` menu item. It then builds the started `SettingActivity` and clicks `tv_about_url`. The test pins down four things. The next started activity is `WebNoticeActivity`. Its `PAGE_NAME` equals the about title string. Its `webView` loads the about URL configured for tests. Clicking `closeButton` leaves the activity finishing. The test reads `webView` and `closeButton` straight from the activity, so I still need to check that those fields are reachable from the test and that the screen loads the `URL` extra on setup.